Building the province/city/county lists for tax reporting can crash when a record's province has no matching entry in the city list. The loader should skip or tolerate such records and still build the region data, instead of failing the whole screen.

Right now, after a city is appended, the code reads model.cities[provindex] with a safe call on the element. That call does not protect the index lookup itself, so an out-of-range provindex still throws. The later town search is worse: it uses !! on model.cities[provindex]. When provindex is -1 or points past the list, which probably happens when a province lookup fails, both places crash. The divisions[provindex].add call can fail the same way.

I'll switch both reads to getOrNull so a bad index gives null. For the county-list growth, I'll also require provindex to be within 0 until citysize before touching model.divisions. I'm not adding a separate early return, because townindex already defaults to -1 and the code below presumably handles that case. I still need to check that citysize really matches the province count used here. A test should feed a record whose province is missing and check that no exception is thrown and that the divisions for valid provinces still line up with their cities.